The LanviTec dialog fragment no longer lines up with the shared base dialog, its Dagger module, the music manager and the WebView client that it builds on. Those pieces were reworked together with other dialogs and the image memory cache, so this fragment needs to follow. Wanted: the dialog builds against the updated APIs and behaves exactly as before, with the same injection, coin fly-to-wallet animation and sounds, and Play Store link handling.

Today the fragment builds its component with `LanviTecModule(scope = lifecycleScope)`. It finds the coin target through a `fragmentActivity` property and passes `position.toLong()` and `coinsCount.toLong()` to `playCoinFlyFinished`. Sibling dialogs are moving off `mActivity` and `mNavigation` to `requireFragmentActivity()` and `navigationOrThrow`, so the base class is probably dropping the nullable-style accessors. The module's constructor parameter is probably now named `coroutineScope`, and the music call probably takes `Int` arguments now. My plan is to follow each new signature rather than add shims or keep the old names around. The point is to bring this fragment in line, not to widen the shared APIs. In `shouldOverrideUrlLoading`, I make the fallback `super` call pass `url as String?`. This keeps the deprecated String overload as the explicit target, because the class has two overloads and I want the resolution to stay clear.

`requireFragmentActivity()` throws when the fragment is detached, where the old accessor may not have. The coin animation starts from a live view, so that should be fine, but I still need to check when it runs. The null-URL path still defers to the default handling, and Play Store links still go to the presenter. Tests should pin down three things: `playCoinFlyFinished` receives the same position and count; the last coin index fires the group callback after the per-coin one; and a null URL returns the super result. Other callers of `LanviTecModule` and `playCoinFlyFinished` still need a look.